The user form for template category 5 has no regression coverage for its Office 365 fields. Those fields should keep a Password field that offers "Generate a password" and "Same as the user name", plus a Litigation Hold field. A breaking change would otherwise go unnoticed.

The test class already checks rendered layout pages. It requests a page through `get` and asserts on substrings of `r.body`, for example the tab markup with `title="Contact"` and `id="addTabDiv"`. Nothing there yet covers the form returned by `/ExecuteForm.do?methodToCall=init` for `templateCategoryId=5`, which I take to be the user form that carries the Office 365 fields. I want a test that pins down what that form renders. It should check that the Password label sits in the element with id `dispLabel61`, that both password options appear in the body, and that Litigation Hold is labelled under `dispLabel63`.

I follow the existing pattern of plain `contains` checks rather than parsing the HTML, so the new test reads like its neighbours. The element ids tie each label to a specific field position. That makes the test brittle if fields get renumbered, but it is more precise than matching the label text alone. I check the two option texts without ids, because I probably don't need to know exactly how the choices are marked up. The test depends on fixture data putting these fields at those ids under category 5, which still needs a look. No production code changes for this.